The KDoc comments on the tests in DetailProcedureTest begin with internal labels such as "P6:" and "P7:". These labels mean nothing to someone reading the test on its own. Drop them so each comment only describes the behaviour the test checks.

In DetailProcedureTest, readTheProcedureOfADossier and seeTheFeesOfADossier each have a doc comment that opens with a code, "P6:" and "P7:". After the code comes a plain description of what the test checks: the procedure's header, level, general tab and steps, or the fee lines and the sum, paid and debt rows. The codes probably refer to a list or plan kept somewhere else. A reader of the test can't resolve them, and they will go stale if that numbering changes. The descriptions already say enough, so I will delete only the prefixes and leave the wording after them as it is.

I won't touch the test bodies, the viewDossier helper or any of the waitForText strings, so behaviour stays the same and no new test is needed. Other tests in this class, and probably in sibling test classes, may carry the same kind of prefix. Those need a look so the labels are removed everywhere consistently, not only in these two comments.